When a user taps a live item that is not currently playable, the app shows that item's state message, but it also stops or resets whatever video was already playing. Tapping an unavailable live item should only show the message and leave the current playback untouched.

Right now the click handler returns early if the tapped item is already the current video and `homeFragment.isPlaying()` is true. Otherwise it calls `resetPlayingState(false)` straight away, before it checks `type`. For a live item (`type == 0`) the next step is the state check: if the item is not in state 1, it shows a Toast with `getStateMsg()` and returns. By that point the reset has already run, so the previous video's playing state is cleared and nothing replaces it. The user loses their stream just because they tapped an unavailable item.

I'm moving the reset into each branch so it only runs once we know playback will actually change. For live items that means after the state check passes; for recorded items it runs at the same point as before. A test should tap a live item whose state isn't 1 while another video plays and check that the Toast appears and `currentVideo` and its playing state are unchanged.